EndedSummaryEffect, the coroutine body that opens the summary screen once the exercise status read from sessionState is Ended, is hard-wired to a DashboardViewModel. It also imports Function2, Continuation, CoroutineScope and ResultKt from app-local packages instead of the standard Kotlin and kotlinx ones. This keeps it from being reused or tested without the dashboard. It should accept any navigation callback and use the standard function and coroutine types.

Today EndedSummaryEffect extends ContinuationImpl2, implements Function2, and keeps two fields: a navigator typed as DashboardViewModel and a CountState sessionState. invoke casts its first argument to CoroutineScope. The Function2, Continuation, CoroutineScope, ContinuationImpl2 and ResultKt it relies on all come from app-specific packages. Because the navigator is the concrete view model, the effect only works when a dashboard is present. The only thing it needs from the navigator is a way to open the summary screen, so a Function1 callback is enough. I am choosing Function1 from kotlin.jvm.functions over an app-specific navigation interface. A plain lambda keeps callers free of new types and matches how Compose passes navigation around. I am also moving the imports to kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin, and ContinuationImpl2 to the coroutine package. The @Override comment that points at the old Function2 path no longer fits, so I drop it.

The body further down probably calls something on the view model. That call has to become invoke on the Function1, presumably with the route or screen name as its argument. I still need to check what the current call passes. Every place that constructs EndedSummaryEffect also needs a look, because each one now has to supply a lambda that forwards to the dashboard's navigation. A test should pin down that the callback fires exactly when the status is Ended, and does not fire for any other status.